AnswerState holds a survey's language selection only as raw integers under the "langs" key. Callers must map those numbers back to languages on their own, and they can get that mapping wrong. The state should carry the SDK's own survey language type, so the language selection is typed wherever the state is built or read.

Right now AnswerState keeps languageState as a List<Integer>. The field is serialized under "langs", and the mask constructor and getLanguageState both expose it in that form. Nothing in the type ties those integers to what they mean. I want to change the field, the constructor parameter and the getter to List<SurveyLanguage>, importing it from com.brabelia.mobilesdk.database.externals. I'm reusing the SDK's existing type because adding a parallel enum or a wrapper would mean two sources of truth. The mask handling stays untouched, apart from the element type of whatever the language bit defaults to.

Other code needs work too. Every caller that builds AnswerState or reads getLanguageState has to switch to the new element type, and I should grep for those. The bigger risk is Gson. Stored or transmitted JSON under "langs" probably holds numbers today. Whether those still map onto SurveyLanguage depends on how that type serializes, which I need to check, and I may need a type adapter or a migration. A test should round-trip AnswerState through Gson with several languages. It should also check that setting the language mask bit still leaves the list null.